When a Costpoint site is opened through the app, the trust check on its asset-links file only confirms that our package name is listed. It ignores the certificate fingerprints that the entry carries, so the app accepts a listing that names our package alongside some other signing key. The check should require that the entry for our package also lists the SHA-256 fingerprint of the certificate the app is signed with. A site that fails should be refused with the usual "not a trusted Costpoint deployment" message. Also, the loading spinner should stay visible while the check runs, not freeze.

Today `TrustCheckTask` fetches the site's assetlinks.json and reads it into a string. It parses the string as a `JSONArray` and sets `verify` when any entry's `target.package_name` equals our package name. Nothing else in the target is looked at, so `sha256_cert_fingerprints` plays no part. The app's trust decision should match what the site actually declares, and that means the package name and the signing key together.

In the activity I plan to add the condition next to the package-name comparison. I'll pass the target object to a helper, `listsSigningCertificate`. It reads our signing certificate from the `PackageManager` with `GET_SIGNATURES`, takes its SHA-256 digest and formats it the way asset-links files write it: colon-separated hex pairs. It then looks for that string in the target's fingerprint array. Putting it in the same `if` keeps the existing failure path, so a fingerprint mismatch ends with the same unlisted-site message and no new error text. While I'm in that method I'll move `reader.close()` into a `finally` so the stream closes even if reading throws. A few edge cases still need a look. A target with no fingerprint array will probably throw out of the JSON access and fall into whatever error path that exception takes. An empty signatures array would also fail, because the helper indexes the first signature. I'll use only the first signature, which covers the usual single-signer app.

The second problem is threading. `setupViews` shows the progress bar and then calls `launchTwa()` straight away on the UI thread. The launch probably waits on the trust result, so the spinner never gets a frame drawn while the network request is pending. I'll start `launchTwa` on its own thread instead. Because `trustChecked` and `trustError` are then written and read across threads, I'll mark them `volatile`. Anything in `launchTwa` that touches views or starts activities probably still needs to reach the main thread, and I'll check that as I go.

The tests need the most work. Robolectric installs the app without signatures, so in `@Before` I'll give the package a fake signature, the bytes 1, 2, 3, and keep its fingerprint as a constant. `listing` takes a fingerprint, and a no-argument overload returns the correct listing for our own package. Since the check is now asynchronous, a started activity is no longer ready the moment `start` returns. I'll add a static `awaitCheck` that polls, sleeping briefly and idling the main looper, until the activity has started something or a dialog is showing. The loop is bounded at 150 rounds so a broken check fails the test and doesn't hang it. Every test that launches `LauncherActivity` goes through it, and those tests now declare `throws Exception`.

The other test harness, `Start`, builds activities the same way. It needs the same fake signature and should call `LauncherActivityTest.awaitCheck` when the screen is a `LauncherActivity`, so `awaitCheck` stays package-visible and static.

The tests should pin down three things. In the listed-site test, I'll start the activity before serving anything and assert that the progress bar is visible and no dialog exists yet. That proves the UI thread isn't blocked. Then I serve the listing and expect the browser intent and the saved `cpurl`. In the rejection test, I'll add a case with our package name but a fingerprint with one altered byte. It must be forgotten with "This site is not a trusted Costpoint deployment.", exactly like another package's listing. The bad-JSON case stays as it is.